The version-check dialog ignores several things the caller sets up. Custom labels given to the builder for the confirm and cancel buttons never appear. Click listeners given for those buttons are stored but never called. Supplying one only stops the default action (starting the download, or dismissing the dialog), so the button does nothing. Once a download starts, the title stays on "downloading" for good, even after the download fails or is cancelled. The dialog should show the caller's button text, call the caller's listeners, and restore its original title when a download ends or reaches 100%.

Right now the constructor copies only the app version, the two click listeners and the download listener from the builder. The builder's `confirmStr` and `cancelStr` are never read, so `mUpdateTv` and `mIgnoreTv` always keep the text from the layout. In the click handlers, a non-null `mItemConfirmClickListener` or `mItemCancelClickListener` only stops the default action (`downloadApk()` or `dismiss()`). Nothing else happens, so a caller who supplies a listener gets a dead button.

The labels are simple. I copy both strings in the constructor and apply them in `onCreate` once the views are found. I only apply them when they are non-null, so the layout defaults still apply otherwise. For the listeners, I add an else branch that calls `onItemClicked(this)`. That keeps the current default when no listener is given. On the ignore side, the existing `mDownloadTask.cancel()` still runs after either branch, so a running download is still stopped.

The title is the subtler part. `updateProgress` always sets the downloading string, and nothing ever puts the original title back. I capture `mTitleTv.getText()` in `onCreate` before any progress call overwrites it. Then `updateProgress` shows the downloading text only while `progress < 100` and the stored title at 100. `taskEnd` is empty today. For any `EndCause` other than `COMPLETED`, I call `updateProgress(100)` so a failed or cancelled download doesn't leave the title stuck. That also fills the bar to 100, which is a bit odd for a failure, but it reuses the existing path that restores the title. On a normal completion I rely on the progress callbacks reaching 100; that probably holds, but it needs a look. I also need to check which thread `taskEnd` runs on, since it now touches views.

Tests should cover several cases. Builder-supplied labels should appear on both buttons, and the layout text should remain when none are given. Each custom listener should be called exactly once per click and receive the dialog. With no listener, confirm should still download and cancel should still dismiss. The title should read "downloading" below 100, return to the original at 100, and also return after an error or a cancel.